The sign-in tests have a gap: nothing checks what happens when a signed-in member's stored chat (Rong) token has gone stale. On launch, the app should notice that it cannot connect with the old token, get a fresh one, and end up connected. It should not leave the user offline in chat. I want a sign-in test that covers this path. Separately, the Facebook test that sends an unknown account to registration belongs with the registration tests rather than the sign-in tests.

Today SignTest has facebookSignInOfUnknownAccountOpensRegister. It supplies a Facebook access token and a Firebase user and clicks the Facebook button on the splash screen. It then feeds the login result back and asserts that RegisterActivity opens with a DistBasicInfo whose identity type is 2, whose open id is "fb-uid-ben" and whose nickname is "Ben Fox". That test is about registering, and RegisterTest is gaining Facebook coverage of its own (facebookAccountRegistersThenSignsInAgain). So I'm dropping it here rather than keeping two. Its imports of AccessToken, LoginManager, RegisterActivity, DistBasicInfo, Collections and Date go with it, along with the unused View import. RegisterTest picks up the Facebook and Firebase imports it now needs.

What SignTest lacks is the stale chat token case. I'm replacing the test with staleChatTokenIsRenewed. It starts the fake server and first calls RongIMClient.getInstance().logout(), so no connection left over from an earlier test can make the connected check pass by accident. It then signs Anna in through Flow.signIn and overwrites her stored "ryToken" with "ry-stale". That write happens while holding the server.store lock, because the server probably reads the store from another thread.

Next it launches LauncherActivity, consumes the next started activity with Flow.nextStarted, and waits until the Rong connection status is CONNECTED. Reaching CONNECTED alone is not enough proof. The test must also show that the stored token changed from "ry-stale", read again under the store lock. Without that check, a client that somehow connected with the old value would still pass. I'm waiting on connection status rather than on a fixed delay, because the reconnect is asynchronous.

I assume the fake Rong client rejects a token the server no longer recognises, and that the launcher's connect path requests a new token on that failure. Both still need a look when the test runs. If either is missing, the test will hang in waitFor rather than fail cleanly, so Flow.waitFor probably needs its own timeout. The assertion is written as assertTrue with a negated equals, which keeps the imports the file already has.